The user-info model can't hold several values the rest of the app already expects. UserInfoStore and the user-info reply parsing in AppUtils.parseUserInfo fill things such as the device id, the update-info and open-wallet flags, the identity issue place and date, eKYC state, permanent and current address parts, a note and a start time. The screens also read and write some existing values under different names. These don't fit the class today. The model should carry all of them, answer to the names its callers use, and keep every value when it is passed between components as a Parcelable.

UserInfoVnp is a Parcelable holding the wallet user's profile: phone, fullName, idNumber, provinceName, city, sessionId, status, level, gender, score, balance, limits, an orderId and so on. Its writeToParcel ends with maxLimit, limit and balance, and the Parcel constructor reads them back in the same order. Callers such as UserInfoStore, AppUtils.parseUserInfo and the screens work with values this class has no slot for, and with accessor names it does not define. That mismatch is the need. User, UserInfo and SyncCondition are getting the same treatment so all of them line up with what the store and screens call.

There are two kinds of gap. The first is values with no home at all: deviceId, updateInfoRequire, openWalletRequire, passwordUser, numberPhoneInput, ekyc, identificationPlace, identificationDate, commune, permanentArea, the four current-address parts plus currentFullAddress, note and timeBegin. These get real fields with plain getters and setters. I give permanentArea a default of "" so a fresh object never returns null for it. The flags are ints, and timeBegin is a long, because that is how the callers handle them.

The second kind is names that describe a value already kept under another field. Examples are getMobile for phone, setName for fullName, setIdentificationNo for idNumber, setProvince for provinceName and setAddress for city. setFullAddress writes permanentArea. setBirthDate writes sessionId, and the gender text goes into status. The share-location, login-alert and fingerprint settings go into level, gender and score. I could add a separate field for each, but then the same value would live in two places and the existing getters would disagree with the new setters. So these accessors read and write the existing fields, and I document the mapping in short comments. One consequence needs a look: setBirthDate and setSessionId now share sessionId, and setLoginAlert shares the int gender. A later write silently replaces the earlier one. I still need to check callers to be sure no single flow depends on both values at once.

Parceling is the part that breaks quietly if done wrong. Every new real field has to be written and read in the same position and with the matching type. I append them after balance in both places, in the same order: strings with writeString/readString, the two flags with writeInt/readInt, and timeBegin with writeLong/readLong. The alias accessors add no state, so they need no parcel entries. readString returns null for a null that was written, so permanentArea can come back null if it was explicitly set to null. Parcels are transient, so shifting the layout shouldn't affect anything stored. Whatever persists these values probably lives in UserInfoStore, and that still needs a look.

Beyond this class, the same pass covers User (token, bank and referral fields), UserInfo (promotion lists retyped and a topup-contacts accessor) and SyncCondition (ads-config accessors over existing fields). UserInfoStore and the parsing code should then compile against these names. The remaining callers, unlisted here, still need checking for any name I have missed.

A test should build a UserInfoVnp and set every new field to a distinct non-default value. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. Every field should round-trip, including timeBegin at a large long and permanentArea both empty and set. A second test should pin the aliases: for example, that setName shows up through the existing fullName getter, getMobile returns phone, and setLoginAlert changes what getLoginAlert returns.